The area issue list still talks to the list adapter library through opaque single-letter names: the adapter type `b_2`, a listener `c`, the overrides `a`, `b`, `c` and `d`, and adapter calls such as `c(position)`, `o()` and `b(list)`. Nobody can tell which callback handles a row tap and which handles a tap on a child view without tracing into the library. The area task list, plan task list and root area picker have the same problem. I want all of these screens on the library's normal, readable adapter and click-listener API, with the same behaviour as today.

The layout wires the area `RecyclerView` with an anonymous listener of type `c`. It overrides four methods whose names say nothing. In `c`, it looks up the area with `adapter.c(position)`, calls `onAreaSelected`, casts the tapped view to `TextView`, and builds `selectedLabel` as the area name, a dash, and the view text. In `a`, it takes the area from `adapter.o().get(position)` and calls `enterArea`. Both `b` and `d` do nothing. `refreshAreaList` pushes `currentAreas` with `adapter.b(...)` and then notifies `listener.onRefresh()`. The logic is fine. What is wrong is that a reader has to guess which callback means item click, child click or long click, and which adapter call means "get item", "get data" or "replace data".

I plan to move to the library's readable names: `BaseQuickAdapter` and `SimpleClickListener`. The overrides become `onItemChildClick` (formerly `c`), `onItemClick` (`a`), `onItemChildLongClick` (`d`) and `onItemLongClick` (`b`). The adapter calls become `getItem`, `getData` and `setNewData`. I could rename only some of them, and `PlanTaskListLayout` already imports `BaseQuickAdapter` yet still overrides single-letter methods. That half-state is exactly what I want to end. So the same mapping goes into `AreaTaskListLayout`, `PlanTaskListLayout` and `SelectRootAreaActivity` together.

The main risk is a wrong mapping. If `c` and `a` were swapped, a row tap would try to cast the whole row to `TextView`. The selection and navigation paths would also trade places. Adapter subclasses such as `AreaIssueCountAdapter` probably override library methods under the opaque names too, and they still need a look. A test should check three things. A child tap on the count view selects the area and sets the label, for example "Block A-3". A row tap calls `enterArea` with the item at that position. `refreshAreaList` replaces the adapter's data and then fires `onRefresh`.